On another user's page, going to a video's detail screen and back breaks the list. If the detail screen ends without handing the video list back, the page crashes instead of staying as it was. If it does hand the list back and the count is not a multiple of ten, the next pull-up asks the server for a page it already loaded, so videos repeat at the bottom. Users should be able to leave the detail screen either way, keep their list, and keep paging without duplicates or a stuck loader.

In `OtherUserActivity.onActivityResult`, any result with request code 3000 goes straight to `data.getSerializableExtra("videol")`. A detail screen that finishes with `RESULT_CANCELED` and no intent makes `data` null, so that call throws. When a `SegmentList` does come back, the page is reset to `videos.size()/10+1`. With ten items per page that is right for 20 videos but wrong for any partial last page. With 11 videos it gives page 2, the page that held the eleventh clip, so the next pull fetches it again. The comment there claims 25 videos give page 3, which is exactly the re-fetch case.

The fix is to skip the whole branch when `data` is null, leaving the adapter and page untouched, and to round up so the next page follows every video already held: `(videos.size()+9)/10+1`. I could trust the result code alone, but a null intent is what actually crashes, so guarding on it is the direct fix. The existing `resultCode==3000&&videol!=null` check stays.

The regression test belongs in `UsersTest`. It registers alice, publishes eleven clips, opens her page and waits for the first load. Loading more needs a real pull-up gesture, so `TestSupport` gets a `drag` helper that sends down, two moves and up to a view. After the first pull the adapter count is 12. A cancelled result with null data must leave it at 12. Then a real `VideoDetailPageActivity` is started from the captured intent, backed out of, and its result fed to the page. Another pull asks for page 3, which is empty. I wait for the pull view's child at index 2, probably its loading footer, to go `GONE`. The count must still be 12 and row 11 must still read "clip 1", so nothing was duplicated.